The connected-nodes lookup in the phone-call notifier casts the result of `await` to `NodeApi.GetConnectedNodesResult` even though the typed call already returns that type. This adds noise and may draw redundant-cast warnings. The lookup should read cleanly, with unchanged behaviour.

In `PhoneCallNotifier`, once `buildNotificationPayload` returns a non-null message, I ask `Wearable.NodeApi.getConnectedNodes(feelTheWearService.apiClient)` for nodes with a 2000 ms limit. The result is cast to `NodeApi.GetConnectedNodesResult`. The returned pending result is probably already parameterised with that type, so `await` returns it directly and the cast is redundant. I'd confirm that against the Wearable API in use. Dropping the cast leaves the null check unchanged: a null result still sends nothing. The per-node `sendMessage(...).await()` loop, which has no timeout, is also untouched.

The same cast sits in `PatternMessageSender`, so I'd fix both places together and keep the two senders consistent. I considered pulling the lookup into a shared helper, but that goes beyond a tidy-up. The main check is that it compiles without the cast. A test could also stub a null node result and confirm that no message goes out.